A plan-category push or in-app notification whose category name uses different letter case than the app's plan list, such as "INTERNET", does not open that category's plans. It should, because the server does not always match the app's casing.

The push handler in GcmIntentService, for a "plancategory" redirect, probably works out which category to open by matching the pushed category_name against the stored plan list, which DBService's getProductPlanResponse returns. That match appears to be exact. So "INTERNET" does not match a stored "Internet", and the tapped notification does not carry category_No for category "1". The notification list screen seems to do the same lookup, so it needs the same fix. I will make the name comparison ignore case rather than switch to trusting plan_category alone. The name is still what the existing lookup depends on, and ignoring case keeps the current behaviour for names that already match.

The test logs in, waits for the plan response to be cached, and sends a push with category_name "INTERNET" and randomNum "8". It then checks that notification 8's content intent has category_No "1". A companion test on the notification screen should check the same result when the notification is clicked.